The theme helpers that read the financial shapes and colors take a Composer from a package, `k0`, whose method names are unclear one-letter calls such as `e`, `I` and `D`. That makes them hard to read and to keep in step with the rest of the Compose code. They should use the standard `androidx.compose.runtime.Composer` and its named group and consume calls, with behavior kept exactly as it is.

Right now `localFinancialShapes` and `localFinancialColors` import `k0.Composer`. Each one calls `e` with a fixed key, reads a composition local from `BranchManager` through `I`, casts the result, and then calls `D` before returning. From the way they pair up, `e`/`D` open and close a replaceable group and `I` consumes a local. I am switching the import to `androidx.compose.runtime.Composer` and writing these as `startReplaceableGroup`, `consume` and `endReplaceableGroup`. The group keys 1649734758 and -2124194779 stay exactly as they are, so group identity and the slot layout do not change.

`ThemedColorProvider` is moving to the same Composer in the same pass. If these helpers stayed on `k0` while callers hand them the androidx type, the code would no longer compile, so the swap has to be all or nothing. Any remaining `k0.Composer` users probably need a look as well. I keep the single-exit structure so every start call is matched by an end call. A test should check that both helpers still return the `BranchManager` shapes and colors inside a composition, with the groups balanced.